The stage layout classes set up every physics block with numeric arguments written as `(float) 0, (float) 20, (float) 0.15, (float) 0`. Stones use `(float) 0.2` in place of `(float) 0.15`. This stage is one of them. The casts add noise to long `initWithWorld` calls that are already hard to scan. They also make stages harder to compare side by side when someone tunes a level.

I'd like these calls cleaned up so the values read directly. Every block must keep exactly the same physical behaviour, texture, body type and area counting as today.

In this stage, each `PolygonSprite` is built through `initWithWorld`. The call passes the world, a vertex count of 4, a texture path, a `BodyType`, the vertex array, a location, then four numbers and `true`. The dynamic wood and white blocks pass 0, 20, 0.15 and 0. The two static stone strips pass 0, 20, 0.2 and 0. All of those are written as casts of int or double literals to float. The casts exist only because the parameters take floats. The method does not need them and they convey nothing to a reader.

The smallest faithful fix is to write those arguments as float literals: `0f`, `20f`, `0.15f` and `0.2f`. For 0 and 20 the value is trivially identical. For 0.15 and 0.2, the cast of the double literal and the float literal give the same float here, so the bodies get the same parameters. I'm touching only the literal arguments and nothing else. The vertex arrays, locations, textures, body types, `myIsCountArea` flags, `myTotalArea` accumulation and the order of `myPolygonArray.add` calls all stay as they are. Only the wood block counts toward area; the white blocks and stones do not, and that must not shift. I considered a shared helper or named constants for the repeated parameter tuple. That would be a structural change with its own review burden, so I'm keeping this to a literal-for-literal rewrite.

The same pattern appears across the other stage layers, so the cleanup has to go through them consistently. Stage10 has the same `initWithWorld` calls, including three stone pieces. Some stages, such as 56 and 57, also wrap vertex expressions like `(20/Global.PTM_RATIO)*scale` in a float cast. Dropping those casts is only neutral if the surrounding arithmetic already yields the same float. I still need to confirm the type of `Global.PTM_RATIO` and `scale` before I call that part a no-op. That is especially important because the cast there applies to the quotient itself.

A test should pin down that nothing moved. After the layer is built, each sprite in `myPolygonArray` should have the same body type and the same values for the four numeric parameters as before. The vertices and positions should also match, and `myTotalArea` should come out the same. A quick play-through of the stage to confirm the blocks settle as before would be a reasonable extra check.